The live radio service announces that playback has started through a local broadcast call with unclear one-letter names (`a.b(...).d(...)`). Nobody can tell what it does without digging. It should use the readable local broadcast API so the playing notification is obvious and easy to maintain.

When the `MediaPlayer` is prepared, the service calls `mp.start()`, then builds an intent with the action "live_radio_service_playing" and hands it to `a.b(LiveRadioService.this).d(i)`. Only the comment says this tells local listeners that audio has started. The matching listener in `GameTimelineFragment` registers `radioReceiver` for that action through the same class, using `.c(...)`. `IntentReceiver` sends "ACTION_UPDATE_CHANNEL" the same way.

I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(i)` and replace the `c.g.a.a` import with the androidx one. The action string and the moment the intent is sent stay as they are. Sender and receiver must use the same broadcast registry, or the fragment will stop hearing the event. So I'm changing the register call in the fragment and the other senders at the same time, and I still need to check the project for any remaining `c.g.a.a` uses. A test should start the service, let it prepare, and check that a receiver registered for "live_radio_service_playing" gets the intent.